Several places walk the elements of a visual list by hand, with the same loop copied each time: collecting symbols, finding the topmost element that takes input at a point, building the state string used to detect changes, and painting. VisualReference, VisualGroup and the applet each carry their own copy. This duplication makes the loops easy to get out of step, for example in hit-testing order or in how the state string is separated. The list should handle these operations for its own elements, so that every caller behaves the same way and the logic lives in one place.

Right now VisualReference has a private getElements() that returns an empty Vector when m_vlReferenced is null. It runs four loops over that Vector. collectSymbols and paint walk forward. getInputElement walks backward so the topmost element wins. getState joins each element's state with ';'. VisualGroup repeats the same four loops over m_vlChildren, and RenvaZa's paint and press handling repeat two of them. VisualList already has a forward loop for collectSymbols inside its symbol-table setup. The fix is to move each loop into VisualList: collectSymbols(Hashtable), getInputElement(Point), getState() and paint(Graphics). The existing setup code then calls its own collectSymbols(m_htSymbols). All callers delegate to these.

To do that, VisualElem.getState must become public, because VisualList is in a different package. Java forbids narrowing visibility in overrides, so every override must become public too. That covers VisualAlarmTable, VisualTrend, VisualGroup and VisualReference. Other subclasses that override it probably need the same change and still need checking. Once nothing in VisualReference uses getElements() or Vector, both go.

The null case needs care. The old code fell back to an empty Vector. Now collectSymbols checks m_vlReferenced for null and does nothing, and getState returns "" when it is null. That matches the old empty-loop result. getInputElement already returns early before the scaling step, which reads m_vlReferenced.getSize(). paint calls m_vlReferenced directly. That is fine only if the earlier part of paint already needs a non-null list. It also reads getSize(), so it probably does, but I should confirm. In RenvaZa, the press handler now assigns m_vePressed from the lookup even when the lookup returns null. Before, a miss left m_vePressed unchanged, so this behaviour shift needs a look. Tests should pin down that the last-added overlapping element receives input, that state strings match the old ';'-joined form, and that a reference with no list gives "" and no symbols.